ScreenLayoutStore.saveAll only accepts a LinkedHashSet for the removed pages. Callers that hold some other Set implementation cannot pass it directly and have to copy it first. saveAll should accept any Set of removed pages while keeping its current saving behaviour.

Right now saveAll declares its first parameter as a raw LinkedHashSet, next to LinkedHashMap parameters for positions and the mode, lock, scroll and fling maps. Inside, it clears itemsById and rebuilds it by walking the positions entries. The comment says a later change to a key wins, so a removed page that still appears in the new maps keeps its new values. That means removedPages is probably only consulted for membership or iteration and does not depend on insertion order. Declaring it as a LinkedHashSet is stricter than needed and pushes callers into a concrete type.

I'll widen only removedPages to Set and leave the map parameters and the body alone, so what gets saved does not change. Caller code that now builds a LinkedHashSet just to satisfy the signature can probably drop that conversion, but each call site needs a look. A test should pass a plain HashSet of removed pages and check the result matches the LinkedHashSet case. It should also check that a removed page that is still present in the new maps keeps its new values.